When the user confirms a warning dialog, the next warning should come from the first remaining warning that has a description, a code other than 1, and a code different from the current one. Today only the last such warning counts, so valid follow-up warnings (for example [3, 1] with current code 2) are skipped and the report goes straight through.

In onRightClick the iterator over resp.data runs in an inner loop inside the labelled outer loop. A warning with code 1, or with the same code as this.warning, triggers continue outer, which resets next to null and resumes the same iterator. A qualifying warning does nothing, though, so the inner loop moves on and overwrites next. The result is that only the final element decides the outcome. With current code 2, [2, 3] shows 3, but [3, 1] ends on 1, goes back to the top with the iterator exhausted, and reports with no dialog.

The fix is to break out of the inner loop as soon as a warning passes both checks. That leaves next pointing at the first match, and the existing if (next != null) branch builds the dialog as before. The skip conditions stay the same, and so does the rule that a missing description skips an entry, which is probably checked earlier in the inner loop. I'm updating both comments to describe the first matching warning instead of the last. Tests should pin these cases with current code 2: [3, 1] shows 3, [2, 3] shows 3, [2, 1] reports directly, and [1, 3, 4] shows 3, not 4.